The app start test only checks that some service was started with the "init" action. It never checks which service that intent reaches. If the manifest entry or the intent target is wrong, the test still passes while the service never runs. The test should confirm that the started intent really resolves to the CdsService declared by the app.

Right now the test takes the next started service from the activity shadow and asserts only that its action is "init". Robolectric records the intent whether or not anything could handle it. So a missing or misnamed service declaration, or an intent aimed at the wrong class, would go unnoticed. I'll keep the intent in a local variable and still assert the action. Then I'll ask the app's PackageManager to resolve it with resolveService, and compare the resulting serviceInfo.name with CdsService.class.getName(). That means importing CdsService from the Aviary package.

Resolving through the PackageManager is better than reading the component off the intent. It exercises the manifest registration, which is the part that actually fails at runtime. A null resolution would show up as a test error, and that is acceptable because it also signals the problem.

The same push toward manifest checks probably explains why EditorActivityTest turns on checkActivities(true) on the application shadow before opening the editor.